SafetyBox tells its entry listeners what happened by passing bare integers to LoginEntryEvent: 0 for a reload of the root, 1 for an update, 2 for an add, 3 for a delete. These meanings are kept only in a comment. The event class already defines named codes for exactly these actions, but keeps them private, so SafetyBox cannot use them. As a result the two classes can drift apart without anyone noticing, and the call sites are hard to read. SafetyBox should refer to the event's own named action codes rather than repeating the numbers.

Today SafetyBox fires a LoginEntryEvent from several places. A model reload, clearRoot and setRootEntry each pass 0. addEntry passes 2. deleteEntry passes 3 when the entry has a parent, and otherwise falls back to clearRoot. The update path passes 1 along with the cloned old entry. A comment above the reload explains the mapping. LoginEntryEvent declares RELOADED, UPDATED, ADDED and DELETED with those same values 0 to 3, but they are private, which is why SafetyBox writes raw literals.

The simplest fix is to widen the visibility of those constants and reference them from SafetyBox. I'm making them package-private rather than public. SafetyBox constructs the events, and since it currently cannot see them it is probably in the same package as the event class, so package access is enough. That avoids committing to a public API.

I considered introducing an enum, but that would change the constructor signatures. It would also change how listeners read the action, and any listener code still needs a look before I take that on. Keeping int constants leaves every value identical, so listener behaviour cannot shift.

The comment explaining 0 to 3 becomes redundant. I may leave it for now or trim it later, but it must stay accurate, and it is accurate as long as the values are unchanged.

Other classes that build or switch on these codes with literals should get the same treatment. I still need to check which ones do.

A test should create a SafetyBox and attach a listener. It should then check that add, delete of a child, delete of the root, update and setRootEntry each deliver the expected named action. It should also pin down that the constants still equal 0 through 3.